On the save-appliance screen, the "processing.." progress dialog sometimes never goes away. This happens when the server replies without a body, or when building the request JSON throws. The screen is then stuck behind a spinner. The dialog should always close once the attempt ends.

Right now the click handler calls progressDialog.showProgress before building the request. In onResponse, hideProgress runs only inside the branch where a response body is present. onFailure always hides it. If the body is null, which probably covers error status codes, nothing dismisses the dialog. The JsonProcessingException catch shows a Toast but also leaves the dialog up. The comment above showProgress describes this body-only behaviour, so it needs updating too.

I'll add an else branch on the body check that calls hideProgress, and a hideProgress call in the catch before the Toast. I considered moving showProgress to after serialization, or using a single finally-style hide. But the call is asynchronous, so the hide has to sit on each exit path. The new paths to pin down in testing are a bodiless response and a serialization failure: in both, the dialog must be dismissed. The existing body-present path and the onFailure path should keep dismissing it as before.